The home screen's item rows ignore the "pin focus" option. With it on, the focused tile should stay put while the row slides underneath it. With it off, rows should scroll only as far as needed. Today the row code reads a theme local and a use-default-theme flag instead of the scroll behaviour, so the option has no effect. The same code also points at helper classes, config fields and layout values that do not match the rest of the app, so it does not build cleanly. Scrolling should follow the setting, and the dependent pieces should line up with the project.

Right now `renderLabeledList` wraps its content in `ComposableLambdas.provideLocals` with `ThemeLocals.localTheme`. It picks `defaultTheme` when `state.config.useDefaultTheme` is true and the caller's `theme` otherwise. The caller reads that `theme` out of `ThemeLocals.localTheme` as a `ThemePreset`. Nothing about that path governs how a focused tile is brought into view. The static block never assigns `alternateTheme` or `defaultTheme` at all, and it fills `panelPadding` and `spacingExtraLarge` with values its own comment calls guesses. So the row behaviour the option describes can't come out of this code.

The real lever is Compose's bring-into-view spec. I'll retype `alternateTheme` and `defaultTheme` as `BringIntoViewSpec`. `alternateTheme` becomes an anonymous spec that keeps the interface defaults, which means scrolling as far as needed. `defaultTheme` becomes `BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec()`. The caller consumes `getLocalBringIntoViewSpec()`. `renderLabeledList` provides `defaultTheme` when `state.config.pinFocus` is set, and passes the caller's spec through otherwise. Providing through the existing local-provider path keeps `ThemedContent` and its content lambda untouched. The alternative is threading a spec parameter into each row, which would mean reworking every row composable. The local already reaches them, so I'm not doing that.

`primaryStyle` and `secondaryStyle` become aliases of the two specs, and `layoutToken` becomes `squircleShape` as a `Shape`. I'm settling these field types by position: the sibling class names its fields in the same order, after the colours and before the key sets. The floats get the same treatment. Matching the two float lists entry by entry gives `panelPadding = CardWidth` and `spacingExtraLarge = spacingLarge`, which replaces the guessed `AppTheme.ContentPadding` and the hardcoded `64.0F`. `panelPadding` is the horizontal padding of the now-playing panel, so that panel's width and padding may shift. It needs a visual check.

A lot of the rest is renaming so the file matches the real types.
- `BoxScopeImpl.align` becomes `BoxScopeInstance.INSTANCE.align(Modifier.Companion, …)`.
- The weather row reads `prefs.weather` as a `Forecast` and its `daily` list. The early return still fires for a null forecast, a null list, `weatherDays` off or an empty list.
- The label size goes through `DensityUnits.spToPx` on the consumed `Density`, still times 1.2.
- The image and icon calls move to `ColorUtils`, with `BlendModeColorFilter2` as the tint.
- The effect level reads `fireWallSound` and `fireVolume` divided by 100, still 0 when off, and the remembered update becomes `FireWallUpdate`.
- The row policy becomes `SpacedRowPolicy(14.0F)`.
- The dialog remembers a `FocusRequester` through `rememberFocusRequester` and uses `LockScreenLambda`.
- The other lambda classes get their matching names: `FadeLambda`, `NowPlayingBody`, `ItemRowRestart`.

Other code already calls `showPageButton` and `isDarkTheme`, so I'll add both. `showPageButton` is `drawLabeledButton`, not expanded, with no trailing slot and mask `0x10`. The changed bits the caller hands over need to match `drawLabeledButton`'s layout. If they don't, skipping could misfire, so the call sites probably deserve a look. `isDarkTheme` just wraps `isSystemInDarkTheme`.

The main edge case is the restart path. `renderLabeledList` must keep providing the spec after recomposition, because the dirty check compares `state` only by instance. A config flip of `pinFocus` alone would otherwise be missed. Since `state` is compared with `changedInstance`, that probably only works if the preferences object is replaced on change, and I should check that.

A test should pin three things. With `pinFocus` true, the rows see the pivot spec, and a focused tile keeps its position while the row scrolls. With it false, the rows see exactly the spec the caller consumed. I'd also cover `showPageButton` rendering a 44 x 44 unexpanded button, and the weather row staying empty when `weatherDays` is off or `daily` is empty.